The final save screen passes raw numbers to Android APIs. Snackbar durations are given as 0, the EXIF orientation tag and its values as "Orientation", 1, 6 and 8, and the activity result as -1. Comments sit beside these numbers to say what they mean. That makes the code hard to read, and the comments can drift out of step with the values they explain. The screen should read in terms of the framework's own named values, with behaviour unchanged. The same clean-up is wanted on the sticker picker and the stored-images screens so the code stays consistent.

Right now `setAsWallpaper` and the save branch of the click handler both call `Snackbar.make(..., 0)`. A comment in one of them says the 0 means LENGTH_LONG. The EXIF read uses `getAttributeInt("Orientation", 1)`, rotates by 90 when the result is 6 and by 270 when it is 8, and leaves the bitmap alone for any other value. The `save_final` branch calls `setResult(-1, intent)` with a comment that -1 is RESULT_OK. Each number is correct, but a reader has to trust the comment or look the value up.

I'll swap each literal for its named equivalent: `Snackbar.LENGTH_LONG`, `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270`, and the inherited `RESULT_OK`. I'll keep the option of leaving the literals and polishing the comments, but it doesn't fix the real problem, which is that the comment and the value can disagree. The comments that only translate a number then become redundant, so I'll drop them. I'll keep the ones that carry other information, such as the note that the caller gets "ToHome" set to true, and the note explaining which orientations rotate and that a missing tag counts as normal.

The constants have exactly the values that were hard-coded, so the wallpaper, save and orientation behaviour should stay identical. That includes the fallthrough for orientations other than 6 and 8. It also includes the existing "Image Saved" snackbar, which still only asks the media scanner to index the file. I'll apply the same clean-up to the setResult call in `StickerListFrameActivity`. In `MyStoredActivity`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` and `Gravity.CENTER` replace 0, 4 and 17, which means new imports there. A test should pin down that an image tagged rotate-90 comes out rotated 90, one tagged rotate-270 comes out rotated 270, an untagged one is left as decoded, and `save_final` returns RESULT_OK with "ToHome" true.